When a category load comes back with no records, the screen shows a "no records" toast and then closes itself, so the user is dropped back to the previous screen. It should stay open and show the empty list instead. Separately, starting a new non-refresh load while a loading dialog is already up should not leave the earlier dialog stranded on screen.

In ShowMainCategory, the empty-result path shows the No_Records_Found_text toast, clears mCategories, calls adapter.notifyDataSetInvalidated(), and then calls finish(). Because of that finish() the screen closes on an empty result. What I want is for the user to stay on this screen and see an empty list, possibly so a pull-to-refresh can try again. The data and adapter are already cleared, so dropping finish() and rewording the comment to match is all this path needs.

In the loading path, when isRefreshing is false, ProgressDialog.show assigns a new dialog to mProgressDialog. If a previous dialog is still showing, its reference is overwritten and that dialog can no longer be dismissed. Before creating the new dialog I will dismiss the old one if it is non-null and isShowing(). Tests should check that the activity is not finishing after an empty result, and that back-to-back non-refresh loads leave only one dialog showing.